The search-closing callback still logs through an unclear `LogBuilder` API, using `ignored()` and `setCallSite(...)`. The neighbouring callbacks are moving to the standard Flogger `GoogleLogger` API, and this one should follow. Its success message and its parcelled-failure message should go through the same logger at info level, with the same injected call-site details. Mixed logging APIs across these callbacks make the code harder to build and maintain consistently.

Today `CloseSearchCallback` logs in two places. `onSuccess` logs "close search UI in next subscription". `onFailure` logs "close search failed, parcelled before completion", but only when the throwable is a `ParcelledException`. Both calls start from `ModernizedMainFragmentPeer.LOGGER.ignored()`, cast the result to `LogBuilder`, and attach the call site with `setCallSite` using the class name, method, line (197 and 202) and the Kotlin file name. Any other throwable goes through `sneakyThrow` unchanged. That branch has nothing to do with logging, so I leave it alone.

The sibling callbacks, such as the tab-switch callback and the accept/reject callback, are being rewritten the same way. Each one takes `atInfo()`, casts to `GoogleLogger.Api`, calls `withInjectedLogSite` with identical arguments, and then calls `log`. For this file I import `com.google.common.flogger.GoogleLogger` and apply the same mapping. I keep the site strings, line numbers and messages character for character so the log output stays recognisable. There are no format arguments here, so plain `log(String)` is enough. I don't try to write a local wrapper or helper. Matching the sibling pattern exactly keeps all the callbacks uniform.

This only compiles if `ModernizedMainFragmentPeer.LOGGER` is a `GoogleLogger`. That field lives elsewhere and probably changes in the same sweep, so I still need to check it. A test should check two things. First, a `ParcelledException` passed to `onFailure` is swallowed and logs at info. Second, a different exception is rethrown as the identical object and is not wrapped.